The user center fragment and several adapters are full of redundant casts, such as casting an activity to Context or an inflated view to View. They clutter the code and trigger compiler/IDE warnings. They should be removed without changing behaviour, especially the cached "new" flags stored per menu title.

In UserCenterFragment, the "new" mark on each user menu entry depends on a cached boolean. Its key is CommonUtils.buildClassKey((Context) mParent) plus the menu title. The same key is built in two places: when the menu list is loaded and when an entry is clicked. mParent is probably an activity, since it calls openNewActivity, so it is already a Context and the cast does nothing. NaviItemAdapter has the same cast on activity. WelcomeActivity, CityTextAdapter, SectionAdapter and IndividualityAdapter cast the View returned by inflate or findViewById back to View.

I plan to drop these casts and the Context import that is no longer used. One risk needs checking: if buildClassKey has overloads, removing the cast could pick a different one and change the key. That would make every stored click flag stale and bring back "new" marks users already dismissed. A test should confirm the key for a given title is unchanged, and that a clicked entry stays unmarked after reload.